Scanning a code that is longer than an IMEI but holds fewer than four digits should still open the new-elder form, the same as any code the server accepts as a free device. Today such a code probably does not get that far. The form should open with the IMEI field left empty.

After the follow-up scanner reads a code and the server confirms the device is free, the app should open CreateUserInfoActivity. My guess is that something between the scan and the form derives a display value from the code's digits and assumes there are at least four of them. A long code with fewer digits then probably breaks that step, so the form never opens or closes at once. I still need to check the exact spot before changing it. My fix is to guard that short-digit case so the form opens and the derived IMEI text is simply empty. I do not want to reject such codes earlier, because the server already lists the device as free, and that server answer should decide.

The test registers a free device with the IMEI "IMEI-ABCDEFGHIJK-7" in the server state and grants the camera. It then scans that code and waits for CaptureActivity to finish. It checks that CreateUserInfoActivity follows, is not finishing, and shows "" in tv_imei.